The special-discount repository, along with the home, new-arrivals, user and address models, declares its request methods as returning an unclear type called b0_2 from the io.reactivex package. Callers and readers cannot tell what these methods hand back. They should return the standard RxJava Observable type, so the contracts and their implementations read as ordinary reactive code and stay consistent with each other.

SpecialDiscountRepository implements SpecialDiscountContract.SpecialApi. Both getSpecialCategory and getSpecialDiscount are declared to return b0_2 wrapping an ApiResponse, and b0_2 is imported from io.reactivex. I can't say what that name is meant to convey. The same type runs through HomeContract.HomeModel, UserContract.UserModel, AddressContract.Model and NewArrivalsContract, so a reader has to guess what every request method returns. My fix is to swap the import and the declared return types for io.reactivex.Observable, keeping the generic ApiResponse payloads as they are. I'm renaming the type at the signature level rather than wrapping or adapting the result, because nothing in the request bodies needs to change.

Each implementation uses @Override, so it has to move in the same step as its contract interface, or compilation breaks. SpecialApi in particular must switch too. I still need to check that whatever ApiClient.getService(...) returns after .q0(RxSchedulers.ioToMain()) is actually assignable to Observable. Presenters that subscribe to these methods probably need their imports updated as well. A compile of the whole module is the main check. A small test should confirm that getSpecialDiscount still builds SpecialDetailRequest in the constructor's order, with searchKeyword before current and pageSize.